The type that wraps a snackbar's callback has a generic name, so readers cannot tell that it undoes a change to saved adverts. Give it a name that states its purpose, keeping behaviour identical, so the code around the snackbar is easier to follow.

Right now SnackbarItem2 holds a message, an action label and a callback typed as SnackbarAction. That class only wraps a suspend lambda taking a SavedAdvertsViewModel, and messageAction is a thin factory that builds one. "SnackbarAction" is generic, while the doc comment says it acts on the saved adverts handler, and its use is to revert a change. I am renaming the class to SnackbarUndoAction and updating the field type and the factory's return type to match. I am keeping messageAction's name and signature apart from the return type, so callers that go through the factory should not need edits.

This is a pure rename, so nothing about how the callback runs changes. Any code that names SnackbarAction directly, such as a constructor call, an import or a type annotation, probably lives in other files and needs the same update. Where the compiler is the real check, a test only needs to show that invoking the wrapped action still reaches the view model as it did before.